The bill-invest detail listener is written against short, opaque names for the library types and calls it uses. These are the callback interface it implements, the adapter type passed to the calendar-cell tap, the adapter's data list, and the popup's show method. Readers cannot tell what these are without digging. We want the listener to name the real RxJava, BaseQuickAdapter and popup APIs. It should behave exactly as before, so it reads consistently with the other activity listeners getting the same treatment.

Right now BillInvestDetailListener implements oc.g_2 and q4.c_2. Its tap handler t takes a com.chad.library.adapter.base.g_2 and reads detailActivity.adapter.e.get(i). The security picker is opened with pop.r(). Going by the sibling listeners (GalraRiaCallback, EvaluateSearchHandler, ActionDispatcher2), oc.g_2 corresponds to io.reactivex.rxjava3.functions.Consumer and the adapter type to BaseQuickAdapter. The e field is its data list, exposed as getData(), and r() on the popup is showPopupWindow(). I'll swap each of these for the readable name, import Consumer and BaseQuickAdapter, and leave the logic untouched. The month-navigation indexes, the isCurrentMonth and null checks, and the recordsByDate lookup all stay as they are.

I'm keeping q4.c_2 as is. The siblings still implement it, and renaming the interface is a separate, wider change. The t method signature must stay compatible with whatever q4.c_2 declares, so that interface probably needs a look to confirm its parameter type is now BaseQuickAdapter. Other call sites that still use .e (GalraRiaCallback, EvaluateSearchHandler) are left for their own passes. A quick check should confirm that tapping a current-month day still looks up the right bean by position, and that choosing "other" still shows the 选择板块 picker.